The business-setting item ids (12 for dine-in, 13 for snack, 14 for mobile ordering, 17 for takeout, and others) are hard-coded as bare numbers wherever settings are parsed or posted. This makes them easy to mistype and hard to read. Each id should have one shared, named definition so the parsing and request code cannot drift apart.

Right now the mode-setting response switches on raw item_id values: 12 sets isSelectedDinner, 15 isSelectedSerial, 17 isSelectedTakeout, 14 isSelectedMobile and 13 isSelectedSnack. Each flag is true only when set_value == 1. SettingModeFragment passes the same literals to ModifyModeSettingRequest.execute. Nothing ties the reading side to the writing side, so a wrong number in one place would fail silently. I'll put named int constants on BusinessSettingItemBean, such as TYPE_DINNER, TYPE_SNACK, TYPE_MOBILE and TYPE_TAKEOUT, next to the item_id field they describe. They must be static final compile-time constants, or they can't be used as case labels.

Behaviour has to stay the same: the same ids map to the same flags, and the exact-1 check stays. The serial case 15 keeps its literal here. Whether it should get a constant still needs a look. The fragment, the authentication request and response, and SettingRepositoryImpl get the same treatment. A test should check that each id, 12, 13, 14 and 17, still sets only its own flag, and that 0 and 2 read as off.